The test that opens a stored order in the transaction details screen carries its own Robolectric runner setup and a hand-rolled polling loop. That loop sleeps, idles the main looper and gives up after a fixed number of tries while the grand total is still empty. This duplicates machinery that the app's other tests share, and it makes the test declare a checked exception it only needs for sleeping. I want this test to use the shared test base and its waiting helper, with the same assertions as before.

Today the test is annotated to run with RobolectricTestRunner and declares throws Exception. After building OrderTransactionDetailsActivity, it loops up to 100 times while tv_grand_total has empty text. Each pass calls Thread.sleep(20) and then idles the main Looper through shadowOf. The data loads asynchronously, so some wait is needed. But this copy of the wait has its own timeout and its own idle logic. If the total never fills, the loop just ends quietly and the assertions after it fail, which gives a less helpful message than a real timeout would.

Since AppTestBase exists in the project, I'll have the class extend it instead of carrying the runner annotation. I'll replace the loop with a call to waitUntil on the condition that the total's text is non-empty. That helper probably supplies the runner and does the idle-and-wait work in one place. I still need to check how it handles a timeout, and that its runner and config match what this test relied on. Then I can drop the imports for Looper, RunWith and RobolectricTestRunner. I'll also drop the throws clause, assuming waitUntil doesn't throw a checked exception. If it does, the compiler will say so.

The assertions don't change. The title must be "Pedido N° " plus the order id, the subtitle "C1", and so on for the line and totals. The only behaviour the test pins down is the rendered screen once the async load has filled the grand total. I'll leave the shadowOf static import alone unless nothing else in the file uses it.